Two patch steps in PatchTablesBean drop and recreate the search message FTS table, then repopulate it with an FTS "rebuild" insert. That insert names the table as a hard-coded "search_fts" string. If the table's name ever changes, the rebuild silently targets the wrong table or fails. The rebuild should always address the same table that the search storage defines and creates.

In both places where the search message FTS table is recreated, the code calls storageBean.getSearchMessageData().createTable(). It then runs databaseLayer.executeQuery with an FTS rebuild statement of the form INSERT INTO %s(%s) VALUES ('rebuild'), filling both placeholders with the literal "search_fts". In the first location, the drop step already uses getSearchMessageData().getTableName(). So the name lives in two places: the storage class and these two string literals. Nothing ties them together, and a rename would break the repopulation step while the drop and create steps keep working.

I'll use a name constant, SearchMessageData.TABLE_NAME, in place of the literal, and import the class. The FTS rebuild syntax needs the table name twice, once as the target and once as the special column, so both placeholders take the same value. I could use getTableName() on the instance, as the drop call does, but a static constant reads clearly in a format string. I still need to confirm that TABLE_NAME exists and that getTableName() returns the same value. A test should check that running either patch path leaves the FTS table populated after the rebuild.